The read-accessor interfaces for our protobuf models, such as MotionSegmentOrBuilder, extend D0_2 and return B0_2 from getDefaultInstanceForType. Those names are unclear, so nobody reading the model code can tell what contract they express. Move the accessors onto the meaningful protobuf base types so the code reads clearly.

MotionSegmentOrBuilder extends D0_2 from com.dortelor.protobuf and overrides getDefaultInstanceForType to return B0_2. It also keeps isInitialized and the waypoint, speed and time getters. The roles of D0_2 and B0_2 are unclear from their names. The better-named types in the same package are MessageLiteOrBuilder and MessageLite, so I switch the supertype to MessageLiteOrBuilder and the return type to MessageLite. No accessor signature or javadoc changes, so behaviour stays the same.

This has to happen consistently across every OrBuilder interface. KeyValue, Venue, VehicleCrashEvent, SpeedingEvents, SpeedLimit, TransportTrip, Data, GeoLocation, Sdk, Trip and DrivingScore all take the same edit. The generated message classes that implement these interfaces still need a look. Their getDefaultInstanceForType overrides must return something assignable to MessageLite, or they will stop compiling. Any code that casts to B0_2 or D0_2 needs the same check. A compile of the whole module is the main test. A small check that MotionSegment.getDefaultInstanceForType() is a MessageLite would lock in the contract.